The sorting fallback in the comparator factory, used when a name has no dot, calls a helper `n_2.y` from package `z5`, and it is unclear what that helper does. Sorting should rely on a plain, readable null-aware comparison so the ordering is clear and easy to maintain.

Each comparator branch, whether it handles plain strings, image parts by `imageName`, or image items by `preview`, takes the number before the first dot when both names have one, and subtracts the parsed ints. Otherwise it falls back to `n_2.y(a, b)`. What `n_2.y` does is unclear from here. Its use suggests a null-safe compareTo. `ImagePart` can hold a null `imageName` for a gap, so null handling matters in this fallback.

Kotlin's standard `compareValues` does that job. It orders null before any non-null value and otherwise calls `compareTo`. I'll use it in all three branches and drop the `z5.n_2` import. I should check that `n_2.y` ordered nulls the same way before relying on that, and also whether anything else still uses it. A test should sort lists that mix dotted names, undotted names and a null `imageName`, and check that null sorts first and the undotted strings come out in lexical order.